Binding a device element to a group can send a corrupted or mixed-up packet when other commands are being built at the same moment. The bind-group-member frame is assembled on the manager's shared command builder, and a concurrent command can interleave with it. The bind packet needs to be built as one coherent unit, so that the bytes sent for a bind are exactly the header, element ids and optional device key for that request.

In bindGroupMember I take a sequence number from manager.nextSeq(), then chain calls on manager.commandBuilder. The chain runs encodeFrame with the 10/4/12 header, writeShorts for the device eid and group element id, writeShorts for elmIds, and, only when getMdKey() is non-null, writeBytes with the hex-decoded key. It finishes with toBytes(). That builder is a single object owned by the manager, so if another thread starts encoding a frame partway through this chain, the buffers mix and one or both packets come out wrong. The manager already has a sendLock, which is probably what the other command paths synchronize on. I'll wrap the whole build, from encodeFrame through toBytes including the device-key branch, in synchronized (manager.sendLock). Out of that block comes only the finished byte array, which I hoist into a local declared before it. A fresh builder per call would avoid sharing, but the code consistently goes through manager.commandBuilder, so reusing the existing lock fits better than restructuring.

I keep nextSeq() outside the lock. I'm assuming it is already safe on its own, which still needs a check. The onAckStatus registration, logging and send also stay outside, so the lock isn't held across I/O. I also need to check that every other user of commandBuilder, such as the unbind path with command byte 11, takes the same lock. Otherwise this alone doesn't help. A test should fire concurrent bind and unbind calls and assert that each emitted frame decodes to its own header, ids and key, with and without a device key.